The like control in the top comment's header does not tell the rest of the screen when the like state changes. Tapping it should post the same like-status event the fragment already sends elsewhere, so every view showing that comment stays in sync.

Today CommentFragment builds a FlagBean from a boolean and posts it on EventBus inside postLikeStatus, and the method is private. CommentHeaderViewHolder is an inner class that binds views such as rlParent onto the top comment's own inflated layout. The header's like handling probably lives outside the holder's binding, or in code that cannot reach the fragment's private method, so header likes go unreported. I want the header's like click to call postLikeStatus on its owning fragment.

I am dropping the private modifier to package scope and giving the holder a final field that captures CommentFragment.this. That gives its click handlers, and any collaborator classes in the same package, a plain way to reach the fragment. Widening it to package scope is narrower than making it public. I still need to check where the header's like click is handled and wire it to call postLikeStatus. A test should check that liking or unliking from the header posts exactly one FlagBean whose flag matches the new state.